The grocery-list and recipe UI code is cluttered with dead and misleading pieces: an unused local in the click listener, duplicate misnamed client fields in Recipes, and bare numeric adapter modes. The goal is a cleanup that changes no behaviour and leaves the intent readable for maintainers.

In MultiActionClickListener.onClick, the method declares a local int classValue, and the branch that toggles a purchased item assigns it SelectionAdapter.MODE_DEFAULT. Nothing reads it afterwards, so it is dead code. Worse, it suggests the listener cares about adapter mode when it does not. I drop both the declaration at the top of the method and the assignment. The Intrinsics null checks and the socket/item/recipeClient casts stay as they are, so behaviour is unchanged.

This fits a wider tidy-up. In Recipes, dividerDecoration and itemDecoration are really RecipeClient instances. I fold them into one recipeClient and delete the unused second client and the stray LinearLayoutManager construction. The SelectionAdapter calls in GroceryListView and Recipes switch from literal 0 and 1 to the mode constants. That assumes MODE_DEFAULT and MODE_SELECTABLE keep those values, which I still need to confirm. No new test is needed beyond the app still building, and grocery toggling and tag selection behaving as before.